The login SMS-code test is flaky. Right after requesting a code, it expects the resend button to read exactly "60S后重发". The host clock can advance slightly while the screen renders, so the button sometimes shows 59. The test should accept either value and stop failing intermittently.

In LoginRulesTest, after typing the phone number and clicking getCode, the test asserts with assertEquals that the button text is exactly "60S后重发". Later, after idling the main looper for 30 seconds, it already tolerates "(30|29)S后重发". A comment there explains that the screen's frames move the host's clock on a little too. That same drift can apply at the very first check. Once the clock passes a whole second, the countdown drops by one, so an exact 60 is a race.

I'll relax the first assertion to match "(60|59)S后重发", and use assertTrue with the actual text as the message so a failure still shows what appeared. I'll move the clock-drift comment up to this first check, where it now explains both tolerances. I won't try to freeze the clock, because the test then depends on how the screen draws frames. I'll keep the assertion that the button isn't clickable during the countdown, along with the 30-second check.